For a tenant whose bottom navigation has no members card tab, opening the mammut://membership link does nothing. The link is logged and dropped, yet reported as handled, so the member never sees the card or its barcode. In that case the members card should open as a modal screen, showing the same barcode drawn from the member code as the tab would. A test should keep this working.

Today, when MembershipModule handles the membership link, it checks UriPageMoveManager.containsBottomModules for its own class. If the module is a bottom tab, it asks the uriPageMoveListener to move to that tab. Otherwise the branch only logs and drops the link, while still telling the caller it was handled. So nothing else gets a chance to open it. The cause is simply that the tab move is the only destination. I want that else branch to start MembershipActivity as a modal. That screen already exists and shows the member's card. Showing it is better than returning "not handled", because another handler is unlikely to do anything useful with the link, and a tenant without the tab should still reach the card. The comment that describes the drop has to be cut down to the bottom-tab rule, since the drop no longer happens.

For the test, I start from MemberSteps.loggedInMain so that a member with a code is logged in. Then I remove MembershipModule from the application's bottomNavigationModules to simulate the tenant without the tab. I launch the link through AppDriver.viewIntent and follow to the started activity. The test must pin down two things: the activity is a MembershipActivity, and its barcodeImage decodes, via the existing decode helper, to the member's code. That proves the modal is the real card and not an empty screen. The test changes bottomNavigationModules on the application, so I need to check that this does not leak into other tests. It probably doesn't, if Robolectric creates a fresh application for each test.